In IncomeRankingActivity's view binding class, the field that holds the back button is named after a raw number (view2131231278). The name says nothing about which view it is, which makes the binding and its unbind logic hard to read and maintain. It should have a descriptive name. Behavior must stay exactly the same.

Today IncomeRankingActivity_ViewBinding keeps the back button looked up via R.id.title_left_btn in a field called view2131231278. The constructor stores the view there and attaches a DebouncingOnClickListener. In unbind the listener is cleared and the field is nulled so the activity is released. The numeric name is unclear. Apart from the Javadoc comment, only the lookup in the constructor tells a reader what the field is, and anyone checking unbind has to match the number back to the constructor by eye.

I am renaming the field to titleLeftBtnView, after the resource id it holds. I considered also renaming the local variable view or restructuring the binding, but that is not needed and would widen the change. The field is private, so its four uses (the declaration, the assignment in the constructor, and the two statements in unbind) are all the code that changes. The comments remain accurate as written. No test can observe a private field name. The thing to check is that tapping the back button still calls onViewClicked once, and that after unbind the button has no listener.